The switches in the parameters screen's layout are being replaced by a control that exposes its checked state as a function rather than a property. The fragment's settings builder still reads them the old way, so it no longer builds against the new control. The settings model must keep reflecting every switch exactly as before, including the board-control switch and both time-control groups.

Today buildSettingsModel reads seven switches through the nullable binding: swBoardControl, the three swLesson switches and the three swStage switches. Each read uses safe calls on the isChecked property and compares the result to true, so a missing binding counts as unchecked, as the comment above the method says. The lesson values fill one TimeControlSetting in board, teacher, pupil order. The stage group mirrors it with the swStage switches, and board control stays outside both groups. Elsewhere the switch widgets are changing to a type whose checked state is a method, isChecked(), not a property. Kotlin's property syntax probably won't resolve against it, which is why these reads break.

I'll call isChecked() directly and keep the safe-call chain and the == true comparison. That keeps the null-binding behaviour and the mapping to model fields exactly as they are. I could add an extension property to the new control to keep property syntax, but that hides the widget's real API to save a pair of parentheses in one place. I still need to check the rest of this fragment and its subclasses for other reads or writes of these switches' state. A test should check that each switch maps to the right field in each group and that all values are false when the binding is null.